The team tests never check what happens when one level of a team has more members than fit on a single page. A user whose level holds eleven members (the seed account 13800000011 has no named team but eleven 会员 below him) sees only the first ten on the level detail screen. Pulling up at the bottom should load the rest. Nothing guards that behaviour today, so a break in paging could go unnoticed. I want a Robolectric test that fails unless pulling up shows the eleventh member.

The existing tests in TeamTest log in, open My Team, tap into the member list and then the level detail screen. They check that rows appear and that an empty level shows "暂无数据". Every level they reach fits on one page, so the load-more path on MyTeamDetailActivity never runs. The account 13800000011 works well for this. Its team row reads "暂无团队" with "下级会员11", which means one level holds eleven members. That is one more than the ten rows the level screen shows first, so it makes a minimal case for a second page.

The hard part is triggering load-more. The list sits inside the view with id easylayout, which is probably a pull-to-refresh or load-more container that reacts to touch gestures and not to scroll calls on the RecyclerView. I could try calling some load-more method on the activity or adapter directly, but that skips the real gesture and ties the test to internals. So I build a real drag: ACTION_DOWN near y 1500 at the horizontal centre, ten ACTION_MOVE events stepping 140 pixels up every 16 ms, then ACTION_UP at y 100, all sent through dispatchTouchEvent on that layout. This needs SystemClock, MotionEvent and ShadowLooper imports. After the gesture I idle the main looper so posted callbacks run, then use waitUntil, because the page request is asynchronous.

The test should confirm the starting state first: one team row with the expected texts, two rows on the member screen, and ten rows on the level screen via rows(..., 10). The end point is that the members adapter's item count becomes exactly 11. That shows the second page is appended, not swapped in and not loaded twice. One thing to check is whether the gesture distance is enough for easylayout's load threshold under Robolectric's default screen size.